The RecyclerView adapters still log their recycle and bind traces through the separate Logger2 helper, while the rest of the app uses the standard Logger in ringcommon.helper. Debug logging should go through that single helper, so adapters behave consistently and the duplicate helper can be retired.

Right now CommentReplyAdapter imports Logger2 from ringcommon.helper. Its onReplyViewRecycled method calls super.onViewRecycled and then Logger2.logDebugTagged(logTag, "into onViewRecycled"). The same pattern runs through the other adapters: RingbackTabAdapter, PraiseAdapter, VideoTagAdapter, SongSheetAdapter, both ReplyAdapters, ClassifyTabAdapter, SonTabAdapter and WithdrawAdapter. Having two logging entry points is the problem. I want every adapter on Logger so that later work on logging only has to touch one place.

The fix is mechanical. I swap the import, and I point each call at Logger.logDebugTagged with the same tag and message. I still need to confirm that Logger exposes logDebugTagged(String, String) and that its output is the same as Logger2's. I also need to search the rest of the project for remaining Logger2 references before anyone deletes it. No behavioral test is needed. The compiled build, plus a check that the "into onViewRecycled" message still appears in debug logs, is enough.